The debug message in the audio sample-rate resolution path is built by a string helper from an unrelated vision-library internal package. The logging code should not depend on that package; it should build its own message, and the log text should stay the same.

Right now, once the encode and capture sample rates are pulled from sampleRates, the Logger.debug call under the "DefAudioResolver" tag formats its message through com.google.android.gms.internal.mlkit_vision_common.a_2.g. The name is unclear, and it lives in an internal package of a vision component that has nothing to do with audio. This audio path should not reach into that package just to join strings. What the helper does internally still needs a look, but from the arguments it probably just joins alternating string and int parts.

I will build the message with plain string concatenation from the same literals and the two ints, in the same order. The wording, units and spacing stay exactly as they are now. Other places that call this helper, and the import it may need, need checking separately. A test should capture the debug output and check it reads "Using AUDIO sample rate resolved from AudioSpec: Capture sample rate: XHz. Encode sample rate: YHz.", with the numbers directly followed by "Hz." and no space between them.